The cancellation screen's offer page (title, description and button label) no longer compiles against the offer model: the offer's string-resource properties are now named `title`, `description` and `buttonLabel`, not `titleRes`, `descriptionRes` and `buttonLabelRes`. The adapter should use the current names and still show the same text.

In `CancellationAdapter`, when it binds a `CollectionPageViewHolder`, it takes the selected offer. It passes `titleRes`, `descriptionRes` and `buttonLabelRes` to `context.getString` and sets the results on the title, the description and the button. The offer's properties now carry the shorter names, so these three references break. The fix is to read `title`, `description` and `buttonLabel` in their place.

Since the values still go through `context.getString`, they have to stay resource ids. I'll check that the renamed properties kept that type and did not become plain strings. If they had, the right fix would be to assign them directly. Nothing else in the block changes: the `selectedOffer?.let` null guard, the `DispatchingClickListener` that gets the offer and the holder, and the inner adapter. Other places that read the old names probably need the same update, so I'll search for them. A test should bind a holder with a known offer and check that all three views show the resolved strings.